The mo-saving service is full of explicit `(DataTable)` casts on calls that already ask for a `DataTable` by passing `DataTable.class` to `getObject`. The casts add noise to long, already dense methods, raise IDE "redundant cast" warnings, and suggest to readers that the lookup might return something else. The casts should go wherever the typed lookup already gives back the right type, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same tables read, same inserts, same exceptions on empty or missing data.

Throughout the save paths for production orders, including the plan-based path, the not-IMS path and the SMT path, the code pulls tables out of `DataRow` results with `getObject(key, DataTable.class)` and then casts the result to `DataTable`. This covers `bs_mn_mtrl`, `bs_mn_opts`, `bs_mn_store`, `bs_pt_store`, `tmp_mn`, `tmp_opts`, `tmpMn`, `dsOpts`, `tmp_side_mn`, `tmp_side_opts`, `ds_table`, `ds_mtool`, `ds_pst`, `ds_wu`, `ds_tp_wp` and `ds_mtrl_loc`. The class argument is already `DataTable.class` in every case, so the cast says the same thing a second time.

The cause is probably that `getObject(String, Class<T>)` is declared generically and returns `T`, which makes the cast a no-op. IDEs then flag each one as redundant. I should confirm the signature on `DataRow` before editing. If it returned `Object`, dropping the casts would break compilation, and the compiler will tell me right away. If it is generic, erasure plus the call-site inference already inserts the checkcast, so removing the source cast leaves the bytecode effectively the same. That includes the case where the stored value is not a `DataTable`: it still fails with a `ClassCastException` at the same statement.

I am removing only the casts whose call passes `DataTable.class`. I could also tidy nearby raw-type code, such as the `(List)` cast on `tmpSideMn.stream()` in the double-sided branch, but that cast does real work converting a stream result to `List<DataRowImpl>`. Changing it means touching generics and collector types, which is a different and riskier edit. The same goes for restructuring the repeated store-insert blocks across the three save methods. This task is a pure noise cleanup, so I keep the edits minimal and mechanical. I will also check the `bs_mn_opts` assignment right after the `bs_mn_mtrl` one near the third save method, so that I clean it only if it has the same redundant-cast shape.

On edge cases: nothing here changes null handling. Where `dsMnStoreResult` is checked for null before the lookup, that check stays. Where `dsMnStore.isEmpty()` or `tmpMn.isEmpty()` is called directly on the result, a null result would still throw a `NullPointerException` exactly as before, since the cast never guarded against null. The `existsAndNotEmpty` guards around `ds_mtool`, `ds_pst`, `bs_mn_mtrl` and `bs_mn_opts` stay as they are. So whether a default empty `DataTable` is kept or replaced depends on the same conditions as now.

Nothing else should need to change. No signatures move, no callers are affected, and the other services involved, such as `bsService.getMoMtrlLocForMesMethod`, `regroupWplan`, `regroupWplanForNotIms`, `querBsPtStore`, `getMoMtoolTn` and `getMoPostTn`, are untouched. A project-wide search for the same cast pattern elsewhere could be a follow-up, but it is outside this file's scope.

For testing, the goal is to show that behaviour is unchanged, not to add new behaviour. Existing save-path tests should pass without modification. If there is little coverage, I would pin down a few things. Saving with a preset `bs_mn_store` table inserts those rows with `org_code` and `mn_code` filled in. Saving without one, when `querBsPtStore` returns an empty `bs_pt_store`, raises the `bs.msg.0578` business exception. The plan path with mo_type 0 and an empty `tmp_mn` still errors. A clean compile with the redundant-cast warnings gone is the main check.